The category screen's view setup routes the RecyclerView through a throwaway local variable, and the app details screen copies the similar-apps URL into a redundant local before checking it. Both make the code harder to read. The cleanup should leave behaviour exactly as it is today.

In Category.onCreateView the RecyclerView is looked up into a local rv. Later, after the progress bar lookup, it is copied into the field recyclerView. Then rv.setHasFixedSize(true) is called while the following line uses recyclerView.setLayoutManager. Both names point at the same object, so the alias only makes the reader confirm that they match. I plan to assign the lookup straight to the recyclerView field and call setHasFixedSize on it. Moving the assignment above the progress bar lookup changes nothing, because no code in between touches it. The other option is to keep rv and use it everywhere, but the field has to be set anyway for use elsewhere in the fragment, so dropping the local is simpler.

The same pattern appears in AppDetailsActivity, where test_text is just a copy of similar_Url. The length check should read similar_Url directly. Nothing observable changes, so there is no new behaviour to test. A check that the category list still gets a linear layout manager with a fixed size, and that similar apps load only when the URL is non-empty, is enough.